The reopen and close conversation actions on the tontine screen are built from the session typed as the app session manager. Elsewhere these actions now expect the tontine view model. The screen should build them with the type they expect, so it compiles and works again.

In TontineScreenContent, both ConversationActions instances are created by casting this.session to AppSessionManager. One has kind 4, the reopen action. The other has kind 5, the close action, which per its comment differs only in that constant and its W key. Other call sites, such as TontineContent with kind 7, now cast to TontineViewModel when constructing ConversationActions. So its constructor probably takes TontineViewModel now and still needs a look. Several other classes went the other way: they accept AppSessionManager and cast internally. For ConversationActions, though, the pattern is to cast at the call site, so I follow that. I won't change ConversationActions itself.

The remember key check composer4.i((AppSessionManager) this.session) can stay as it is, because it only feeds change tracking. The catch is at runtime: if session is ever not a TontineViewModel, the cast throws when the action is first remembered. A test should render this screen with a real TontineViewModel session and trigger both reopen and close, confirming kind 4 and kind 5 still dispatch correctly.